CalendarUtility.isSameDay gives wrong answers. It reports true for timestamps far from now and false for ones only moments apart. Callers need it to say whether a given millisecond timestamp falls on the same calendar day as the current time.

Right now isSameDay subtracts the given millis from the current millis and returns true when the absolute difference is greater than 86400. That is backwards, because it returns true exactly when the two times are far apart. The threshold is also a count of seconds applied to milliseconds, so anything more than about 86 seconds away counts as the same day. Flipping the comparison and multiplying by 1000 would still be wrong. A 24‑hour window is not a calendar day: 23:59 and 00:01 are minutes apart but fall on different days. DST days are also not always 24 hours long.

So I'll build two Calendar instances, one for now and one set to the given timestamp. The result is true when both YEAR and DAY_OF_YEAR match. Both calendars come from Calendar.getInstance(), so they share the default time zone and locale. Checking YEAR together with DAY_OF_YEAR avoids false matches on the same day-of-year in different years. Tests should cover a timestamp from earlier today, one from a few minutes before midnight yesterday, one exactly a year ago, and the current time itself. Callers that relied on the inverted behaviour probably need a look.